The prospects-in-closing report form (reportes/prospectosm/prospectoscierre.html) needs to submit its search to reportes/prospectosreporte/Reporte.html instead of the old reportes/prospectosm/prospectosmuestra.html. The report itself should stay the same: a salesman's prospects that reached closing in the chosen date range, with their car and days in closing. The test should confirm that the form points at the new endpoint and that posting there returns the expected rows.

Right now ProspectosMTest signs in, builds a 30-day range ending on the database's CurDate(), and posts IdVendedor plus the split ValFecha and ValFechaF year, month and day fields straight to reportes/prospectosm/prospectosmuestra.html. Nothing checks which URL the form page actually targets, so the form could keep pointing somewhere else while the test passed. With the search moving to reportes/prospectosreporte/Reporte.html, a bare post to the new URL still would not prove the user's path works.

So before posting, I fetch reportes/prospectosm/prospectoscierre.html and assert with assertTrue that its body contains "/reportes/prospectosreporte/Reporte.html". I pass the body as the failure message so a mismatch shows what the form really contains. The leading slash makes the check start at a path separator, but contains still matches it as just a fragment of a longer URL. I then post the same fields to the new URL and keep the existing date logic and result assertions as they are, since the report's columns and meaning do not change. The class comment should name the endpoint. Whether the old prospectosmuestra.html handler still exists or should be removed needs a look outside this test.